The annotating step of the page view flow test is supposed to draw two shapes on a page and check where the ink lands. Right now it switches to an ellipse tool for the second shape by clicking the `tool_ellipse` view. That ties the test to a tool it does not need to prove the drawing works, and probably makes the test fail or become fragile. The test should draw both shapes with the rectangle tool and still check that each one is inked where it was dragged, with clear insides.

In the annotating part of the flow, the test checks that the rectangle tool is selected and drags out a box from (0.2w, 0.3h) to (0.45w, 0.4h). It then clicks `tool_ellipse`, idles, and drags a second shape from (0.6w, 0.6h) to (0.85w, 0.7h). After `annotation_done_button` it draws the window into a bitmap. It expects the rectangle's edges and the ellipse's leftmost and topmost points to be inked, and the box corner at (0.6w, 0.6h) and both insides to be clear. The ellipse step is what ties the test to that tool. The rectangle tool already stays checked after the first drag, so I can leave it selected and drag the second box too, without touching the app code.

The second rectangle changes one expectation. The points (0.6w, 0.65h) and (0.725w, 0.6h) are the midpoints of its left and top edges, so the positive assertion still holds. The corner (0.6w, 0.6h) now sits on the stroke of a rectangle, so it will be inked, and it has to come out of the negative check. The insides, (0.3w, 0.35h) and (0.725w, 0.65h), stay clear and remain asserted. The comments that describe "a rectangle and an ellipse" need rewording to match.

I'll drop the ellipse click and its idle, and keep both drags and the coordinates as they are. The test still pins down that each shape is drawn where it was dragged, mapped through the page's box, in the toolbar's blue, with empty interiors. The screenshot and the later More-menu steps don't depend on the shape, so they stay as they are.